The parameter names in the radio button group field class are misleading. The constructor calls its builder "parent", its parent field "fields", its field dictionary "fontDict" and its flags "pageOffset". The value reader names the field dictionary "resources", and the export hook's boolean has a name unrelated to its meaning. Anyone reading or changing this code is pointed the wrong way. The names should match what each argument is and agree with the other form field classes, without changing behaviour.

Right now RadioButtonGroupControl passes constructor arguments named parent, fields, fontDict and pageOffset straight through to ButtonFieldBase. Going by the types and by how sibling classes are being named, they are really the FormBuilder, the parent AbstractFormField, the field's own PdfDictionary, and an int of flags. readValue takes the field dictionary but calls it "resources", then pulls V, DV and the options array (OPT_KEY) out of it. A reader would easily think it looks things up in a resource dictionary. exportHook's second boolean is called allowNoValFields, which doesn't describe it.

This is a pure rename, so I'll adopt the names the rest of the hierarchy is settling on. For the constructor that means builder, parent, dict, resources, context, pageIndex, flags and dests. For readValue it's parent and fieldDict, and for exportHook it's mimicry. ButtonField, ChoiceFormField, SignatureFormField and ContainerField get the same treatment, so overrides read consistently against the abstract base. I'm not going to invent new semantics in comments or change any logic. Every get call keeps the same key, and the order of arguments passed to super stays as it is.

The risk is small but real. In readValue, each use of the old "resources" name has to become fieldDict, and no stray reference can be left behind. In the constructor, the "resources" name already belonged to the ResourceMap parameter, so I need to make sure nothing in the body still means the old fontDict. Compiling the class is the main check. Existing tests that parse radio groups should still read the V and DV values and the option list unchanged.